The socket manager that keeps the driver app's push connection alive is nearly impossible to maintain. It talks to the socket client and the background-work library through unclear one- and two-letter names and hand-filled fields. A malformed error payload from the server throws a RuntimeException inside the event callback. The logged-in check only looks for a null token. I want the same connect, listen, acknowledge and close behaviour written against the libraries' documented API. A bad error payload should be logged, not crash the app, and no connection should be attempted when the token is empty.

Right now `SocketManager` holds its socket as a `k_2` and checks its state by reading a bare field `c`. It drops listeners by removing keys from a map called `a_4`, registers them with `c(...)`, acknowledges messages with `a("receipt", ...)`, and connects or closes by handing runnables (`m_2`, `p`) to `h.a.g.a.a`. The connection options are set on fields named `b`, `B`, `s`, `t`, `u`, `A` and `z`. None of this says what it does. Any change to reconnection timing or headers means guessing which letter is which. I want this written against the socket.io client's own types: `Socket`, `IO.Options`, `Emitter.Listener`, `on`, `off`, `emit`, `connected()`, `id()`.

The incoming-message handler has the same problem. It builds a WorkManager request field by field. It makes an empty `LinkedHashSet` of tags, passes eight arguments to a `d_2` constructor, wraps a HashMap in `e_2`, writes into `requestBuilder.c.j_3` and `e_4`, and enqueues through `f0.b(...)`. I can find no extra meaning in the tags set or the explicit `-1L` values. Their effect is a one-time request for `DingiWorkerBack2Front` with a "network connected" constraint and the message as "pushMessage" input data. So I use the builder API: `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `NetworkType.CONNECTED`, and `Data.Builder().putString`. Then I enqueue on `WorkManager.getInstance`. The receipt is still emitted after the try block with `objects[1]`, so it goes out even when enqueueing fails.

The option mapping has to be exact. The path stays "/driverSocket". The other fields map to `forceNew`, `reconnection`, `reconnectionAttempts` = 30, `reconnectionDelay` = 10000 and `timeout` = 60000. The token map moves to `options.auth` under the same "x-auth-token" key. I need to confirm the server reads the token from the auth payload and not from HTTP headers, because that decides whether drivers authenticate at all. Connecting becomes `IO.socket(...)` followed by `connect()`. Closing becomes `disconnect()` and then `close()` on the current socket. Both still run after `clearListeners()`, and the instance's socket is still set to null afterwards.

There are two behaviour fixes. First, the error listener parses `objects[0]` as JSON to read "statusCode". When that fails it throws a RuntimeException on the socket's event thread, which can take the process down over a malformed error string. Printing the stack trace is enough there. Second, the token check in `connect` only returns early when `getToken()` is null. The new periodic keep-alive worker checks `getToken().isEmpty()`, so the preferences probably return an empty string when logged out. In that state the current check lets a connection attempt go out with an empty token. I switch to `isEmpty()`. I still need to confirm `getToken()` can never return null, or this line becomes a NullPointerException.

Other callers still need a look. Anything else that touches `socket.c`, `socket.b` or the old socket type has to move to `connected()` and `id()`. The build needs the socket.io client and WorkManager artifacts on the classpath. The shared helper class `t` is still used here for `W(json, "statusCode", 400)`.

A test should cover several things. With an empty token, `connect` must create no socket. The options passed to `IO.socket` must carry the values above and the auth map. A "message" event must enqueue exactly one one-time request for `DingiWorkerBack2Front`, with a connected-network constraint and the payload under "pushMessage", and must emit "receipt" with the second argument. An "error" event with non-JSON text must not throw. `closeSocket` must leave `instance.socket` null.